The order-finishing screen checks for a rejected session by comparing the response status code against the bare number 403. That magic number is easy to misread and hard to search for. The check should name the Forbidden status explicitly, with behaviour unchanged.

In Finish1Fragment, after showing a toast with the server message, the code compares connResult.getStatusCode() to the literal 403. If it matches, it clears the user's token and GUID and marks the session logged out. An inline comment, "Forbidden", and the comment above the check about rejected GUIDs and tokens are the only things explaining what the number means. I want the meaning carried by the code itself, so I'll compare against HttpStatus.SC_FORBIDDEN from org.apache.http. That library is probably already available on this Android target. The comment then becomes redundant and I can drop it.

I could define a local constant instead. A shared standard constant is clearer, though, and matches what other HTTP code probably uses. SC_FORBIDDEN has the value 403, so the branch fires under exactly the same condition as before and nothing else in the method changes. A test should confirm that a 403 result still clears the token and GUID, and that other codes leave them intact.